Activities built on the drawer base activity cannot put their own fragment into the left or right navigation drawer. They also have no simple way to make the action bar's home button act as the drawer toggle. Subclasses need to supply drawer content and set up the action bar consistently, choosing whether the title shows, without reaching into the drawer manager themselves.

ZillowDrawerActivity holds an mDrawerManager and already exposes queries such as isRightDrawerFragmentLoaded. It has no way for a subclass to hand in drawer content. DrawerManager is gaining setLeftDrawerFragment and setRightDrawerFragment, each taking the fragment and an AppCompatActivity. They record the fragment, replace the left_drawer or right_drawer container through the activity's support fragment manager, close that drawer, and hide the fragment's menu items. I'll add thin pass-throughs on the activity that pass `this` as the AppCompatActivity. That keeps the transaction logic in one place instead of having subclasses duplicate it. mDrawerManager may still be null if a subclass calls these too early, so each pass-through guards for null rather than throwing.

For the action bar, I'll add setupActionBarWithDrawer(boolean showTitle). It gets the support action bar if one exists, enables home-as-up and the home button, sets title visibility, and then calls syncToggle on the manager so the toggle icon matches the drawer state. Both the action bar and the manager get null guards. I should confirm that syncToggle exists on DrawerManager. Tests should check that a fragment set on each side lands in the right container with its menu hidden and the drawer closed, and that calls made before the manager exists do nothing.